In the KYC form's fourth step, the image-picker helper is called `showImagePicker1`. The trailing "1" suggests there are other variants, which confuses readers. It should have a plain name that says what it does. Behaviour must stay the same, since this is part of a wider naming cleanup.

In KYCForm4Fragment, every picker trigger calls the private `showImagePicker1(view)` from its click listener. That covers the profile-photo picker and card, and the document front and back pickers and cards. The helper stores the clicked view's id in `targetImageView` so onActivityResult knows which slot the cropped image belongs to. The "1" suffix carries no meaning. It reads as though a second version exists somewhere, and in this file it probably does not. Other files are getting the same cleanup, with names like `ed`, `val1` and `cbPListD` being replaced.

I'll rename the function to `showImagePicker` and update all six call sites. The function is private, so no other file can reference it. Before renaming, I need to check that no `showImagePicker` already exists in this class, because that would clash. The body, including how `targetImageView` is assigned from `view.id`, stays untouched, so behaviour does not change. A quick check that each picker still opens and that the image lands in the right slot is enough. The compiler will catch any call site I miss.